Throughout the app, Android framework calls are made with bare literals where the platform provides named constants. Preference files are opened with a mode of 0. Layout rules are given as numbers like 9 and 11. System services, permissions, intent actions and analytics parameter keys are passed as raw strings. Readers have to look up what each value means, and typos go unnoticed. I want these calls to use the platform's named constants so the intent is readable. Behaviour must not change, and every existing preference file and key must keep its current name and contents.

In this activity every call to `getSharedPreferences` passes 0 as the mode. That covers the "teleturboconfig" file and the "userconfing" file. The launch counter is read and written this way in `onCreate`. So are the saved user in "user_x", the open-app ad settings ("appOpenAdType", "appOpenAdUnit", "openAppExpireTime", "showStartUpInterstitial") and "ourServerId". The 0 is `Context.MODE_PRIVATE`, but nothing at the call site says so. A reader has to know that 0 is the private mode and not one of the other flags. The same pattern shows up elsewhere: the ad runnable and `MainActivity` pass 0 as well, `MainActivity` uses rule numbers 9 and 11 and a width of -1, the analytics listeners use "item_name", the share listener uses "android.intent.action.SEND", and the network callable passes "phone", "connectivity" and a permission string.

My fix is to replace each literal with the constant the framework defines for it. The values are the same, so the compiled behaviour is identical. In this activity that means importing `android.content.Context` and using `Context.MODE_PRIVATE` in every `getSharedPreferences` call. In the other files the replacements are `RelativeLayout.ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT`, `LayoutParams.MATCH_PARENT`, `FirebaseAnalytics.Param.ITEM_NAME`, `Intent.ACTION_SEND`, `Context.TELEPHONY_SERVICE`, `Context.CONNECTIVITY_SERVICE` and `Manifest.permission.ACCESS_NETWORK_STATE`. Once the rule numbers are named, the `MainActivity` comment that explains what 9 and 11 mean is no longer needed, so I shorten it to the part about removing the opposite rule first.

The repeated lookups suggest a larger cleanup. I could fetch the "teleturboconfig" preferences once into a local, or route everything through a helper such as `PrefsUtil`, which already exists for `shouldShowStartUpInterstitial`. I am not doing either here. Doing so would reorder reads and writes, and that risks subtle changes to when `apply` calls land. This task is only about naming values, so each call keeps its current shape and position. Restructuring can be a separate, deliberate step.

Some things must stay exactly as they are. The file names "teleturboconfig" and "userconfing" keep their current spelling, including the misspelled one. Renaming either file would leave existing installs without their saved user and counters. The key names do not change. The branch that sets the startup flag keeps its condition: the count must exceed twice `AdConfig.openAppAdGap`, and then the gap must be zero or the count must be divisible by the gap. Swapping the mode literal does not touch that logic. The analytics event names ("Rate", "Download", "share", "Privacy") stay as they are, since only the parameter key gets a constant.

Other places in the project probably still pass 0 or raw service strings. I will search for `getSharedPreferences(` with a literal mode and for `getSystemService("` so that the convention holds everywhere, not only in the files touched now. Wherever `Context` is used, the file needs the import. `NetworkInfoCallable` also needs `android.Manifest`.

Because the constants equal the literals they replace, a test should pin down that nothing observable moves. After the activity is created, "backPressedCount" in "teleturboconfig" should read 1 on a fresh install and 2 on the next launch. A value stored under "user_x" in "userconfing" before the change should still be read back and sent as the request's user, with `iu` true. An empty value should give `iu` false. For the layout change, a check that the skip view ends up with exactly one of the left and right parent-alignment rules would confirm that the named rules behave like the numbers they replace.